The state observer refers to the campaign storage by names it does not have. It clears the row cache as `instances` and stores previous identities and the last user-move time under other method names. So it cannot reach these operations. Make the storage answer to those names without changing what it stores.

CampaignStorage keeps its row cache in the companion's ROW_CACHE. It exposes storePreviousIdentifiers, which takes a Map<String, String>, and storeIdentifiersUpdateTime, which takes a Long and logs any failure. The state observer expects `instances` on the companion, plus updatePreviousIdentities taking a Map<String, Any> and updateLastUserMoveTime. I don't want to rename the existing members, because other callers probably depend on them. So I add thin aliases. `instances` is a getter returning the same ROW_CACHE object rather than a copy, so clearing through it clears the real cache.

updatePreviousIdentities converts each value with toString before delegating. Null values can't occur because the type is Any, but non-string values get stringified, so a number is stored in its string form. Other files are adding matching helpers in the same spirit, such as handleActivityStopped in InAppStateManager. A test should check that clearing `instances` empties ROW_CACHE. It should also check that both aliases produce the same stored result as the original methods, including stringified values.